The home screen's free and premium server tabs both show every cached server, because asking for servers of one type returns the whole list and ignores the requested type. Each tab should list only its own servers (0 for free, 1 for premium).

Right now getTypeServer takes a type argument but never uses it: it returns Room.db.serverDao.getServersList() as it is. So every caller gets the same full list, whatever type it asks for. I could add a DAO query that filters by listType in SQL. But the DAO and its generated code probably live elsewhere. Mapping the existing LiveData with Transformations.map and filtering on listType == type keeps the change inside the view model, and it still updates whenever the table changes. The cached lists are probably small, so filtering in memory costs little.

There are some edge cases. A type with no matching entries yields an empty list rather than null. Any type value other than 0 or 1 also yields an empty list, unless some cached server has that listType. A test should observe getTypeServer(0) and getTypeServer(1) against a mixed cached list and confirm each holds only its own servers. It should also confirm that a later database change is pushed through.